Two small problems in the midlet's options saving and music handling. If saving options fails after the record store has been opened, the store is left open, which can trouble later opens of it. Separately, the remembered music track does not bring back the same tune when music is resumed from it. Failed saves should always release the store, and resuming should replay exactly the track that was playing.

In saveOptions the RecordStore is a local declared inside the try, after the options are serialised. closeRecordStore is only reached on the success path. If getNumRecords, setRecord or addRecord throws, the catch shows a "Save Error" Alert but never closes the store. Each failed save then leaves an open reference, and later opens of "opt" stay unbalanced. I am hoisting the variable above the try, starting it at null, and closing it in the catch inside its own try that ignores failures, so a close error cannot hide the original exception shown in the alert. I am not using finally here, because the success path already closes the store and closing it a second time would throw. A test should force a write failure and check that the store is closed and the alert still appears.

In playMusic, the argument is mapped to a player index: 3 and 4 pick the third player, 2 the second, and anything else the first. currentTrack is then set to that index rather than to the argument. Whatever later calls playMusic again with currentTrack, probably the resume code, which I still need to check, feeds that index back in as an argument. An index of 2 would then select the second player instead of the third, and the index for the second player would fall through to the first.

Storing `what` instead makes a replay pick the same player, and I am correcting the doc comment to match. Callers that read currentTrack as an index still need a look. A test should play with argument 3 or 4, then replay with currentTrack and confirm the third player is chosen.